The test harness can only start the app as a first-time user, so nothing covers what happens when someone who logged in before opens the app again. We need a way, inside a test, to set up a login kept from an earlier run, the way the login screen would have saved it after a real exchange with the test backend. Then a test can start the main screen and check that the application restores that same user, token included, at startup. Session restore is what returning users hit every day, and today it goes untested.

The test rule today starts activities under Robolectric against the fake RentServer backend. It offers helpers to wait for a condition and to read the texts on screen, but nothing that gets the app into a logged-in state before launch. To test session restore, a test has to seed SharedPreferences the way RBLoginActivity does before calling start(). I could build an RBUser by hand and save it, but the saved user would then have nothing to do with the backend, and any later call that sends its token would probably fail in ways that have nothing to do with the test.

So I'll go through the real flow with OkHttpManager. After ApiConfig.setEnvironment(true), which probably points the app at the test backend, I post the phone to getCodeUrl(). In that success callback I post the phone plus server.codeFor(phone) to getAppLoginUrl(). I keep the returned user in an AtomicReference because it is set from the callback, then block with waitFor(user::get). Then I save the user under "sp_user_info" and the current time under "login_time". Those keys must match what RBLoginActivity and the application's restore code read, and I still need to check them there. It returns the user so the caller can compare tokens. It has to run before start(), because the restore probably happens during launch.

Both onError callbacks do nothing. A failed request just leaves the reference empty, so waitFor ends with no user and the test fails with a NullPointerException when it calls getToken() on the returned null. The test then starts RBMainActivity and asserts that RBBaseApplication.getCurrentUser().getToken() equals the token the server issued. That pins down the keys, the time stamp, and the restore step.